The XiaoMa printing module's helper for storing the bound print service and its helper for sending SDK results to JavaScript have names that say nothing about what they do. The code also checks for Android 13 with a bare number. Readers of the service connection and print callbacks cannot tell what these calls mean. The helpers should be renamed for clarity, with no change in behaviour.

Right now XiaoMaModule has two static helpers with the opaque names access$002 and access$100. The first assigns the module's imagePrintService field. XiaoMaModule$1's onServiceConnected calls it with the Stub.asInterface result, and onServiceDisconnected calls it with null. The second builds a WritableMap from type, success, code and msg, which is how initSDK and the print callbacks in $2, $3 and $4 report results to JS. Nothing is broken, but every call site reads as noise. So I'm renaming them to setImagePrintService and sendResultEvent. Their parameter lists, static form and bodies stay exactly the same, so the only edits are the names at each definition and caller. The other option is to let the anonymous-style classes reach the field directly, but that would widen field access and touch more code. A pure rename keeps the change mechanical.

While I'm in this code, initReceiver compares SDK_INT against the literal 33. I'll change that to Build.VERSION_CODES.TIRAMISU, which is the same value, so the RECEIVER_NOT_EXPORTED branch still runs on exactly the same devices. I still need to search the project for any remaining references to the old names, because a missed one won't compile. For tests, it's enough to check that init, a print success and a print failure each still send an event with the same type, success, code and msg fields, and that a service disconnect still clears the service.